The shared mesh arrays in MeshData have names that describe something the data is not. faceCount, groupOffsets, groupWeights, groupFlags, materialIndices and colors hold sub-object counts, per-sub-object vertex ranges, strip-length ranges, strip-index ranges, triangle-strip lengths and strip vertex indices. StripMesh reads them as exactly that, so every use reads wrong: "colors" passed as indices, "groupWeights" as strip ranges. The names should say what each array holds, in both the loader and its consumers. The file format, load order and behaviour must stay exactly as they are.

The loader reads these after the texture coordinates: an unsigned short count, that many unsigned bytes into materialIndices, another count, that many shorts into colors, then faceCount, then three tables of faceCount + 1 shorts into groupOffsets, groupWeights and groupFlags. A comment already says the first table brackets the vertex range of group i. computeBounds multiplies those offsets by three to index the interleaved xyz array and builds a six-value box per group.

The consumer shows what the data really is. StripMesh.appendObject takes a subObjectId and uses groupOffsets as the vertex start and size. It uses groupWeights to pick a slice of materialIndices for addStripSizes, and groupFlags to pick a slice of colors for addStripIndexes. So materialIndices holds strip lengths and colors holds strip indices. groupWeights and groupFlags are the per-sub-object start tables into those two arrays, and faceCount is the number of sub-objects. The comment in appendObject that "without colors" complete() falls back to consecutive indices makes sense only once colors is read as strip indices.

I want a pure rename, with no restructuring. I could wrap the parallel start tables in a per-sub-object object, but that would change how StripMesh indexes them and risk behaviour changes in code I can't easily test. The names I'll use are subObjectCount, vertexStarts, stripLengthStarts, stripIndexStarts, stripLengths and stripIndices. Those match how appendObject already names its parameter. The local stream counts also get honest names, stripCount and indexCount, and the loop variable in computeBounds becomes subObject. boundingBoxes, vertices, normals and texCoords already describe their contents and stay as they are. The comment about count + 1 entries should say "sub-object i" instead of "group i".

Everything else has to stay byte-for-byte the same. The read order, the unsigned-byte read for strip lengths, the short reads, the +1 sizing, closing the stream after the third table, and the dump calls with their same arguments all stay. computeBounds still allocates subObjectCount * 6 entries and seeds each box with 32767 and -32768. Because the arrays are public statics, every reference has to move together. That covers both StripMesh methods that read vertexStarts, the stripSizeOf-related one and appendObject, plus the null check on stripIndices. I still need a project-wide search for the old names to catch other users. Comments that mention colors should be updated too, so a grep for the old names comes up empty.

One edge case: a failed read leaves earlier arrays populated and later ones stale. The rename doesn't change that, and the null check on stripIndices keeps its current meaning.

For testing, the check is that nothing observable changes. Loading a known mesh should produce identical bounding boxes and identical StripMesh output, meaning the same strip sizes and indices and the same fallback to consecutive indices when stripIndices is null. A build with no leftover references to the old field names is the other thing to pin down.